The person "more info" screen's view model no longer lines up with how the finding-source types expose their ids. It reads each type's id through a property-style access, but the type now offers its id through a method. The aim is for the screen to resolve the same ids as before: the "not chosen yet" placeholder and the two Facebook finding sources. That keeps the screen building, Facebook-driven preselection working, and the missing-finding-source check intact.

The view model reads a finding-source id from FindingSourceType in three places. It builds the default for selectedFindingSourceFlow as a FindingSource with the None type's id. It looks up the FacebookMissionAndZonePages or FacebookMissionAd source by id, depending on whether facebookAdId is null. It also compares the selected source's id against the None id in getSaveProblemList, so that investigators who are not CMIS persons get the finding_source_text problem. All three go through the findingSourceId property. The enum's id is probably reached through a getFindingSourceId() method now, so these reads need to use it.

I switch each of the three sites to getFindingSourceId() and leave the logic around them alone. The None sentinel keeps meaning "not chosen yet". The early return when getFindingSourceById yields null stays. The CMIS exemption and the investigator check stay as they are. I could add a local extension property to keep the old syntax, but that would hide where the id comes from. Calling the type's own accessor is clearer. I still need to check that the method returns the same ids the property used to. If it doesn't, the saved default and the None comparison would drift apart, and a restored state could wrongly count as chosen or as missing.

A test should pin three things. A fresh view model holds the None id and reports the finding source as missing for a non-CMIS investigator. A CMIS investigator gets no such problem. A null versus non-null facebookAdId selects the zone-pages source versus the ad source.